The per-thread Hibernate session holder in HibernateUtil is a raw ThreadLocal, so every read needs an unchecked cast to Session and the compiler warns about raw types. I want it typed so reads are checked at compile time and the casts and warnings go away.

Right now HibernateUtil keeps the current thread's session in a raw public static ThreadLocal named session. It gets read in openSession, in the close method, and in getSeesionStatus, and each read casts Object back to Session. None of those casts is checked by the compiler. If anything ever stores something that is not a Session, the failure only shows up at runtime as a ClassCastException, and raw-type warnings clutter the build. Declaring the field as ThreadLocal<Session> fixes this at the source, so the three casts can simply be dropped.

Behaviour does not change. set(null) in the close path still clears the slot before close runs, and the null checks work as before. The field is public, so other classes may call set or get on it. With the generic type, a caller storing a non-Session will no longer compile, and any cast they do on get becomes redundant but harmless. Those callers probably deserve a quick look. A test needs only to confirm that openSession returns the same session twice on one thread and a new one after close.